Paying for daily or carpool parking currently opens the transaction summary without checking what the user typed. A stall number the station doesn't have, or a stall range that is closed, is only found out later or never. A carpool payer can enter their own carpool id instead of the passenger's. The stall and, for carpool, the passenger's id should be checked with the parking server before the summary opens, with the server's reason shown when they fail. Separately, a user invited from a station's waiting list should buy the monthly permit directly, not be offered the waiting list again.

Right now, when the user taps pay in PaymentProcessFragment, the pay path runs its local checks and then immediately builds a RequestNewParking and opens TransactionSummaryDialogFragment. For non-permit programmes nothing asks the server whether the stall number belongs to the selected station or whether the stalls are available today. For carpool, nothing checks the id in etCarpoolNumber. On the monthly permit side, a station with has_waitlist set always opens JoinWaitListFragment, even when the user is already coming in through a waiting-list invitation.

The stall check needs data from the server, so it can't be done inline. I'll split the tail of the pay path into openSummary(isPurse). When !isPermit(), pay calls viewModel.getStationStalls() and returns, and the observer on stallsMutableLiveData continues from there. The wallet-versus-card choice has to survive that round trip, so I'll store it in a payFromPurse field instead of threading it through the view model. The view model already owns the request, and this is only UI state for the one pending payment. Permits still go straight to openSummary.

In the stalls observer, a StationStall with isAvail == false shows its availMsg in InvalidStallNumberDialogFragment. Otherwise the typed number is compared with fromStall and toStall, inclusive. A missing bound falls back to 1 and Long.MAX_VALUE, and an unparseable entry becomes 0, so it fails the lower bound. The message uses R.string.invalid_stall_number with the number, station name and range. If the stall passes and the programme is CarpoolParking, I'll call viewModel.checkCarpoolID with the trimmed id and a StallData built from the station code, name, fee, today's parking date and the saved card's token. Only its success opens the summary. Status 3 bodies from the parking server carry a JSON "detail", so errorDetail reads it and falls back to R.string.server_error. A stall failure goes to the invalid-stall dialog, and a carpool failure goes through showError.

Token expiry (status 5) on either call renews with the tag "StallData". The retry hook then reruns getStationStalls, which repeats the carpool check too, so one tag is enough. The "StallData" case has to be added next to "StationsApi" and "SavedCards". Both observers handle status 2 by showing the loading dialog and hide it on 1 and 3, and other statuses go to showNetworkError, matching the existing observers.

For the waiting list, the offer now also needs viewModel.waitListId to be empty. When a waiting-list id is present, fees are requested right away. JoinWaitListFragment also receives the station itself as "stationData", and the summary gets "waitingListId", or an empty string, so the purchase can be tied to the invitation. TransactionSummaryDialogFragment and the view model still need a look to confirm they read these and expose getStationStalls, checkCarpoolID and waitListId. That work probably lives in other files.

Tests should drive this through the Parking tab. For early bird at Bayshore, stall 2000 must show the invalid-stall text with 2000, Bayshore, 1 and 1450. Tapping re-enter should clear the field, and then stall 17 should pay $3.50 and email the receipt. For carpool, entering the payer's own id must bring up an alert with the server's detail, "Enter the carpool ID of your passenger, not your own.", and no summary. It is also worth covering the wallet path, so that payFromPurse is still honoured after the asynchronous checks.